The "正在下载" screen has several problems. It can crash the first time it opens, before the server has answered. Its "编辑" button in the header does not respond. After a delete finishes, the header label should go back to "编辑", so the screen no longer looks like it is still in edit mode.

Right now the start-up code in MyDownLoadingActivity first sets the header state and texts. It then writes isShowDownLoadStateImage straight into mCollect.ListAdapter2. That adapter probably only exists once the list has loaded, so on the first start it is null and the screen crashes. I'll guard the write with a null check. On the first start the flag then stays unset, so it still needs a look whether a later start or the adapter itself picks it up. The header's right_text never gets a click listener here, so "编辑" does nothing. I'll register the activity as its listener, and do the same in MyDownLoadActivity.

For the label after a delete, MyCollect currently casts getActivity() to MyCollectActivity. That cast cannot work when the fragment sits inside this activity. Rather than add another cast, MyCollect will set its own text reference. This activity will also hook MyCollect's GetBooleanc callback and reset right_text to "编辑" when it reports true. A test should check three things: a fresh open doesn't crash, tapping "编辑" responds, and a completed delete shows "编辑" again.